The push service still runs on the old data layer. Chats, friend requests, friend events and notices that arrive by push or by message sync go into stores the current screens never read. Nothing tells open screens that something new arrived. Tapping a notification opens the old message box or splash screen. Red packets and tickets are dropped. A shared pick-up point lands in the wrong place. Incoming messages should be stored where the app reads them, open screens should refresh, and the notification should lead to the right screen for its kind.

Today BaseService writes every incoming message through the old DAOs. Chats go through ChatDao, friend requests through FriendDao, friend events through DynamicDao and notices through NoticeDao. The sync start point comes from MessageTimeDao and NoticeDao, and the user and upgrade info come from the old User and UpdateInfo models. Errors are reported through ImageLoader2. The screens people use read the cv.db stores behind DataBaseHelper, and they take the user from CurrentUserData. So whatever the service saves is invisible to them. A msg_type 2 push with type 1 only builds an empty Dynamic and throws it away, and every other msg_type 2 push is not handled at all. Tapping the notification opens SplashScreenActivity or MessageBoxMainActivity, and neither is the screen the app now uses.

My plan is to keep the service's flow and only swap what it talks to. The sync times will come from the recent and notice managers. Chats will be stored as ChatMessage through ChatMessageDBM, with PushMessage rows that carry the sender, voice URL and voice length. Friend requests, dynamics and notices will each be added through their DataBaseHelper manager. After each store I will send a broadcast, so an open screen can reload instead of polling: ctbnewnet_push_messagebox, or ctbnewnet_push_friendevent with the fields the map panel needs. For type 4, which is never stored, I will send only the event id so the map fetches the event itself. Every msg_type 2 push becomes a RedPacketInfo. It is written to the database, announced with ctbnewnet_push_mission_complete, and shown through PushNotifier.showPacket when the app is not in front. I will drop the lat/lng copy on Dynamic, since the new model probably has no such fields; I need to confirm that.

For the notification tap I considered importing the splash and map activities, but I will start them by class name instead. That keeps the service from depending on the main app's screens, the same way backToMap in BaseActivity already does. On a cold start the splash gets the action it passes on to the map. When the app is already running, the route depends on type. Type 2 goes to MapMainActivity with the packet id, so the map can show the gift dialog. Type 1 goes to MyFriendActivity, and anything else goes to NoticeActivity. This means the packet id has to travel through FLAG_DO_CLICK_NOTIFICATION as "packedid".

The shared location needs care. The old code built MapPoint(lat*10, lng*10), but the server sends degrees times 100000, so I will build a LatLng from lat/100000.0 and lng/100000.0. The handshake reply's upgrade block will fill a HandShake.Upgrade. Its fields are strings, so constraint, frequency and size change from optInt to optString, and the screens that read AppState.updateInfo need checking. For the user, the anonymous path now mutates the CurrentUserData singleton and the fallback takes it as it is, instead of creating a new User. I am also dropping AccountUtils.clearLogin when the handshake is lost, and I should verify that UserDao.clear alone fully logs the user out.

One gap is the order of handshake and push bind. The app does its handshake through NetManager and never sends FLAG_DO_HANDSHAKE. So when a bind succeeds before any service handshake, the push would never be bound. In that case I will feed a FLAG_DO_HANDSHAKE intent back into onStartCommand, and a successful handshake then binds. The splash-download intent also needs setPackage, so that the implicit DownLoadCarService action stays inside the app.

Tests should cover each push kind. A chat or friend request must land in its store and send messagebox type 1. A notice other than type 7 or type 4 must send type 3, type 4 must only send the friend event, and msg_type 2 must store a RedPacketInfo. The intent processToStart builds for notification types 1, 2 and 3 should be checked, both when the app is not yet running (the splash) and when it is. I would also pin down the coordinate conversion, and check that a bind arriving before a handshake triggers exactly one handshake.